In the free-training screens (spinning, rowing, skipping, Technogym), the once-a-second type 74 upload callback runs off the main thread. It should run on the Android main thread. Then it no longer races with the packet handling that fills the snapshot, and anything it touches in the UI is updated safely.

On the first received packet, the code calls addTrainRecords(104). It then starts Observable.interval(1, TimeUnit.SECONDS) and calls addTrainRecords(74) on each tick. interval emits on RxJava's computation scheduler by default, so addTrainRecords runs on a background thread. The comments in the skipping and Technogym screens say addTrainRecords clears the shared snapshot after each upload. A tick on a worker thread reading and clearing that snapshot while new packets write to it is a probable race, and any view or toast touched along that path would be on the wrong thread.

The simplest fix is observeOn(AndroidSchedulers.mainThread()) before subscribe. Running interval itself on AndroidSchedulers.mainThread() would also help, because that scheduler would deliver the ticks on the main thread. Adding locks inside addTrainRecords would not fix any UI access. I still need to check that packet callbacks really arrive on the main thread. The same pattern has to change in all four activities, including both call sites in FreeSkippActivity, each with the AndroidSchedulers import. A test should assert that addTrainRecords(74) runs on the main looper.